The drawer toggle helpers all take a whole BottomSheetScaffoldState even though they only ever touch its drawer. That ties menu toggling to the bottom-sheet scaffold. Screens that hold a shared drawer state elsewhere, like a view model, cannot reuse these helpers. They should work with just the drawer's state.

Right now toggleBottomSheetDrawer receives a BottomSheetScaffoldState and reaches into its drawerState. It opens the drawer when isClosed is true and otherwise closes it. Both calls suspend until the animation finishes. The many toggle classes in the package, such as BlePayMenuToggleDrawerAction, BleListMenuDrawerToggle, ToggleDrawerAction, ChargingMenuDrawerToggle, MainMenuDrawerToggle and DrawerToggleAction, do the same through a stored bottomSheetState. None of them uses anything else from the scaffold state. A shared DrawerState is now going to live in BasicViewModel, so requiring the scaffold state keeps these helpers tied to one screen layout.

I'm narrowing the parameter to DrawerState, renaming it drawerState and swapping the import. I'm keeping the open/close logic and the KDoc example otherwise as they are. I'm not adding a wrapper that builds a scaffold state, because that would only hide the same coupling. Every caller that constructs these toggles, probably in composables passing scaffoldState, still needs a look so it passes the drawer state instead. A test should pin that a closed drawer opens and any other state closes.